Code across the discover and home modules refers to the adapter library's entity type by the placeholder name `__1`, which tells a reader nothing. The library's own `MultiItemEntity` type should be used everywhere so the code reads clearly and is typed correctly.

In DiscoverNewViewModel the items list, the `mMldEntityList` LiveData and `getMldEntityList()` are all typed against `com.chad.library.adapter.base.entity.__1`. Several adapters and item providers use the same odd name: InterestTagAdapter, GameCardAdapter, ChannelBannerItemProvider, ChannelEntertainmentItemProvider, RankEntranceItemProvider, DiscoverTopBannerProvider, DiscoverTopFuncProvider and TypeTitleItemProvider. The name is unclear. Most of these classes use it as the element type for BaseProviderMultiAdapter and BaseItemProvider, the rest cast their items to it, and they check its instances against entity classes like TopFuncData and RankEntranceItemEntity. That is the role of the library's MultiItemEntity interface.

The fix is a straight rename in imports and generic arguments. I leave behaviour alone: the fallbacks in getItemType and the `is` checks in the convert methods stay as they are. Adding a type alias would keep the opaque name around, so I replace it at each use instead. Other files that still refer to `__1` probably need the same edit, and the ViewModel's observers should be checked so they match the new `List<MultiItemEntity>?` LiveData type. Most of the check is a clean compile. A simple test could confirm that getMldEntityList still posts null after a failed load.